The local that holds the result of an area lookup by location is called `ll` (or `ll1`) in several places. That name says nothing and is easily misread. Readers should be able to tell at a glance that the variable is the area/zone record. Behaviour must not change.

In the single-argument info branch, the code calls `Area.controlla_cordinate` on the player's location and stores the returned `Database_zone1` in `ll1`. It then checks `n > 0` and passes the lowercased `AreaName` to `Area.info`. Otherwise it tells the player to give a name or stand in an area. The same pattern, named `ll`, shows up in the block listener, the entity listener, and as a parameter of `bordo_vicino`. The name is the only problem; the logic is fine. I'll call it `zone` everywhere, which matches the `Database_zone1` type and the plugin's "zone" wording. A Javadoc or a comment alone would not fix the bare name where it is used.

This is a pure rename, so the conditions, messages, and calls stay exactly as they are. In `controlla_cordinate_monster`, I need to check that `zone` doesn't clash with the existing `nul` local or any other names in scope. Each changed file still needs to compile. No new test is needed beyond confirming that the info command still returns the current area's details.